StaticWallpaperPreviewActivity refers to its base class and to the image-loading types through unclear short names: it extends `h.i` and uses `b_2` and `m_2` from the Glide package. That makes the preview screen hard to read and review. Other classes use the same types, so the references should read by their familiar names (the AppCompat activity base, Glide, RequestManager) everywhere, and the preview should behave exactly as it does today.

Today the activity extends `i` from package `h`. In `onCreate`-time setup, when `localPath` is set, it loads the local file into `previewImage` through the request object from `b_2.b(this).d(this)`. Otherwise, if `wallThumb` is set, it loads `OrbitUtils.websiteUrl + wallThumb`. The names `i`, `b_2` and `m_2` are unclear, but their use fits an AppCompat activity, Glide's entry point and its RequestManager, so I will refer to them by those names. This is a naming change only. The method calls stay as they are (`b(this)`, `d(this)`, `l(Drawable.class)`, `J(...)`, `p(...)`, `H(...)`), and so do the two branches and the progress view setup after them. Neither the case with both values null nor the local-file-first order changes.

I don't want a partial rename or aliasing. ThemeManager, SuggestionAdapter and CategoryCache use the same types, and CategoryCache builds RequestManager instances and takes a Glide parameter. All of them have to move to the new names together, and the type declarations themselves need the matching names, or the build breaks. The manifest and any styles that depend on the activity's base class probably need a look too. A compile-level check, plus a smoke test that the preview still shows a local file and a remote thumbnail, should be enough to confirm nothing changed at runtime.